The default instrumentor's integer setting is called a "buffer size" and defaults to 256 * 1024, but it is actually passed where asmdex readers and visitors expect an API level. This misleads anyone configuring or subclassing the instrumentor. The naming should say what the value really is.

Today `InstrumentationRegistry` defines `DEFAULT_BUFFER_SIZE` as 256 * 1024 and builds its default `DefaultDexInstrumentor` with it. That class stores the value in a `bufferSize` field and passes it as the first argument to `ApplicationReader`, `ClassMetadataCollector` and `AppInstrumentationVisitor`. In asmdex that first argument is the API version the visitor chain targets, not a size. 256 * 1024 is 262144, which is probably the encoded ASM API level, so things work only because the numbers happen to match.

I'll keep the numeric value so behaviour does not change, and write the literal 262144 under an API-level name instead of a size expression that invites "tuning". The field and constructor parameter in `DefaultDexInstrumentor` become `api`. `createMetadataVisitor` changes to match. So does `AdkInstrumentorWriter`, which reads the protected field directly. Any other subclass or caller that uses the old constant or field name still needs a look. A test should check that the default instrumentor still reads and instruments a dex file as before.